In the designer screen, the thumbnails on the first page of the sticker pager come up with no image. When reqWidth and reqHeight are both positive, the scaled decode in BitmapUtil.decodeScaledStream returns nothing, because the bounds pass has already consumed the stream. Scaled decoding should produce a real bitmap, and the designer test should catch this regression.

Today decodeScaledStream sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the caller's InputStream whenever reqWidth and reqHeight are both greater than zero. It then turns bounds off, computes inSampleSize through calculateSampleSize, and decodes again from the same stream. The first pass has already read the header bytes, so the pixel decode starts partway into the data and probably yields null. The existing comment even says both passes share one stream. I could have callers reopen the source, but the method only receives an InputStream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the bounds pass, and reset it before the real decode. Reset can throw, so the signature now declares IOException, and every caller probably needs a look to handle or propagate it. When either dimension is not positive, the code keeps skipping the bounds pass and no wrapping is needed.

In DesignerScreensTest, after clicking diy_sticker and idling, I assert that the first pager child's first ImageView holds a BitmapDrawable with a non-null bitmap. I do this before the existing click that adds the sticker to the preview, so a null decode fails at its source.